The audio activity passes ringtone types around as bare integers: 1, 2 and 4 are handed to setRingtoneOrSound, compared against in the phone-device check, and matched in getRingtoneTypeName. Nothing in those places says what the numbers mean, so a reader has to rely on a nearby comment or already know the platform's values. That makes the ringtone, notification and alarm paths hard to review and easy to get wrong when edited. The code should name these types the way the platform does, so the meaning is obvious where they are used. Behaviour must not change.

Right now the activity encodes the ringtone kind as a plain int. When a storage-permission request comes back, either in the pending-request switch or in onRequestPermissionsResult, it calls setRingtoneOrSound with 1 for RINGTONE_REQUEST_STORAGE_PERMISSION, 2 for NOTIFICATION_REQUEST_STORAGE_PERMISSION and 4 for ALARM_REQUEST_STORAGE_PERMISSION. setRingtoneOrSound later checks isPhoneDevice() || ringtoneType != 1 before starting SetRingtoneService. getRingtoneTypeName switches on 1, 2 and 4 to choose the string resource, and throws IllegalArgumentException for any other value.

These numbers are the values of android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code simply doesn't say so. A comment near the switch points readers at SetRingtoneService and getRingtoneTypeName to decode the values. That is a weak contract: nothing stops someone from typing 3, and the != 1 condition only makes sense if you already know 1 means ringtone. So the problem is readability and how easy the code is to maintain, not a runtime fault.

I'll import RingtoneManager and use its constants everywhere the literals now appear: the six call sites across the two permission paths, the ringtone check in setRingtoneOrSound, and the three case labels in getRingtoneTypeName. The case labels keep compiling because the RingtoneManager fields are compile-time int constants. I could declare private constants in the activity instead, but that adds a second name for something the platform already names. The service also has to interpret the same value, so using the framework's name keeps both sides tied to one definition.

Edge cases are minimal because the numeric values don't change. The Intent extras and whatever SetRingtoneService reads from them still see 1, 2 and 4. The default branch in getRingtoneTypeName still throws for unknown types. The isPhoneDevice() guard still applies only to the ringtone type, so the non-phone path for ringtones behaves as before. The comment above the pending-request switch that mentions SetRingtoneService and getRingtoneTypeName probably deserves another look once the constants explain themselves, but I'll leave it, since it still points at the code that consumes the value.

The same cleanup fits the two track-info failure runnables, which call Toast.makeText with a duration of 1 and a comment saying that means LENGTH_LONG. I'll replace those with Toast.LENGTH_LONG and drop the explanatory comments. The note about dialog 3 being dismissed first stays, because it describes something else. I should also check SetRingtoneService for the same literals; it probably switches on them too and would benefit from the same treatment, though that isn't required for correctness.

A test should pin down the mapping: getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws for anything else. Each permission request code should lead to setRingtoneOrSound with the matching type. The ringtone type on a non-phone device should not start the service, while notification and alarm types should. Since the values are identical, existing tests that used the literals should pass unchanged.